The main-screen test for permissions checks that the "permissions asked" flag is already set as soon as the explanation dialog appears. It never confirms the dialog, never checks that a system permission request goes out, and never checks that the camera is part of that request. The test should follow what a user actually does: confirm the explanation, get a system request that includes the camera, and grant it. Only then should the app record that permissions were handled. A second launch should show no dialog and make no request.

Today the test opens the main screen and right away asserts DataPreference.isPermissions(). After that it only checks that the explanation dialog holds the expected Chinese text, and that a second FusionMainActivity built with setup() shows no further dialogs. This means the flag is treated as set just because the dialog appeared. The test never proves that the 确认 button does anything, or that the activity ever calls requestPermissions. If the flag were written too early, or the request were dropped, the test would still pass.

I want the test to drive the real sequence. It clicks 确认 in the dialog's decor view and reads shadowOf(main).getLastRequestedPermission(). It asserts that Manifest.permission.CAMERA is among the requested permissions. I check only that the camera is present, not the exact array, because the list probably holds other permissions too. Then it grants the permissions through the application shadow, feeds the result back with onRequestPermissionsResult, and idles the main looper in case the handling is posted. Only then does it assert isPermissions().

For the second launch, I keep the real activity from setup().get(). That way I can assert both that the dialog count is unchanged and that its getLastRequestedPermission() is null. This pins down "once": no dialog and no silent system request either. Moving the isPermissions() assertion to after the result probably only passes if the activity sets the flag there, or on confirm, rather than when it shows the dialog. I still need to look at how FusionMainActivity handles the confirm and result paths. The new imports needed are Manifest, ShadowActivity and List.